The JPush notification-click activity has leftover clutter: an empty companion object, and local variables named `title_` and `content_` whose trailing underscores say nothing. Similar leftovers (empty companion objects, `p0`/`p1` parameter names) turn up across the codebase. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `JPushOpenClickActivity` declares an empty `companion object {}` that nothing uses. While parsing the click JSON, it stores `n_title` and `n_content` in `title_` and `content_`. The Chinese comments say these are the notification-bar title and content, but the names carry none of that. The values are only ever used in the `Logger.log` line. Only `extras` is passed on to `PushRouter.handleExtras`. So renaming them to `notificationTitle` and `notificationContent` and dropping the empty companion changes nothing at runtime. The log text stays the same, and so do the `optString`/`optInt` calls and their defaults for missing keys. An empty `n_extras` still goes to `PushRouter`.

I'm doing the same kind of tidy-up in other classes. There I remove empty companions and replace `p0`/`p1` callback parameters with names like `code` and `msg`. I'm keeping the change small and not reworking the parsing or error handling, because that would go beyond a readability pass. No new test is needed. A build, plus a click on a notification to check that the log line and routing still work, should be enough.